The fragments' fields for the empty-content view, the refresh hook and the exposure scroll listener have names that don't say clearly what they hold or do. The field for the "no content" state is read from several observers, and its current name makes the list-versus-empty logic harder to follow. I want these fragment members renamed to clearer names across the project, with every observer that uses them updated to match. Nothing the user sees should change: the empty state, the refresh spinner and recommendation loading must behave exactly as they do now.

This observer reads the fragment's emptyBinding field, a ContentSwitchBinding, in several places. When a result shows the list, or when the first branch hides the list, it takes the binding's image as a ConstraintLayout and sets it to GONE if the binding is non-null. When a result is empty, it uses the same field to choose a path. If the field is null, it inflates binding.emptyContent. Otherwise it shows the empty content, turns on refreshing on the refresh layout, and checks the field a second time before it launches a RecommendMediaLoader on the view model's scope with Dispatchers.getIO(). The logic itself is fine. The problem is only the name, which I am changing on the fragment side to noContentView.

I am renaming the field outright and not adding an alias or getter that keeps the old name. Two names for one field would only add more confusion. So every reader has to move to the new name, and the null checks, the visibility values (8 for GONE, 0 for VISIBLE) and the ordering all stay as they are. I am keeping the redundant second null check before the loader launch as it is, because dropping it would be a behavior edit hidden inside a rename. ResultObserver, which reads FollowFragment's fields, needs the same field rename. It also picks up two more renames there: requestRefresh becomes onFollowUpdate and exposureTracker becomes exposureListener. In that observer the whole refresh still runs only when the empty binding exists.

I still need to check the code that assigns this field, probably the stub's inflate listener and the view-destroy cleanup. If any writer keeps the old name, the field stays null and the observer inflates the stub again on every empty result. A test should pin down three things. The first empty result inflates the stub. A later empty result shows the view, sets refreshing and launches the loader. A non-empty result hides the empty layout and shows the list.